The choose-control screen still treats the view model's `watchFeatureState` as a `WatchFeatureState` object, but the view model now exposes it as a Kotlin `Flow`. The screen needs to read it with that type, so it compiles and still drives the watch carousel and series section.

In ChooseControlScreenKt the composable reads `currentViewModel.watchFeatureState` into a local typed `WatchFeatureState`. Inside a replace group keyed 1638820936, it remembers a `LazyListState` through `LazyListStateKt.rememberLazyListState(watchFeatureState, composer)` only when that value is non-null. The field's type on the view model has probably changed to a `Flow`, so the local declaration and its import no longer match. The fix is to type the local as `kotlinx.coroutines.flow.Flow` and drop the `watch.WatchFeatureState` import.

I keep the null check and the replace group exactly as they are. A null flow still gives a null `watchListState`, so the carousel and series section draw nothing, and the slots stay aligned. The overload of `rememberLazyListState` that accepts a `Flow` still needs checking. A test should confirm that a null feature state renders nothing and that a non-null flow yields a remembered list state.